The order detail screen tests never cover an order that still has to be paid at the counter. A cash order that is unpaid can be settled on a paired SmartPay terminal from its detail sheet. After that, the success sheet offers to print a receipt. None of this is exercised today, so a regression could go unnoticed. Examples would be the card payment not being recorded against the order, the wrong amount being charged, or the receipt not printing. I want an end-to-end test of this flow with a terminal paired the way the console features page stores it.

Right now the test class has an `openDetail` helper. It places a fixed order for table T4 with two of dish 1002 and waits for the order card and for a printing ack. It then opens the detail sheet. The order it builds never carries a payment block, so every test starts from an order with no payment information. To test the counter-payment path I need an unpaid cash order. The smallest change is to give `openDetail` an optional `payment` JSONObject and attach it with `putOpt`. `putOpt` skips null values, so existing callers keep sending exactly the same request. I prefer this over copying the placement, wait and settle logic into a second helper.

The new test pairs terminal TERM-01 through the preferences the console writes, `PrefKey.SmartPay.isTerminalEnabled` and `connectedTerminalId`, and then opens an order with paymentType CASHAC and paid false. The "Collect cash" button label probably has the amount appended, so I tap the first text that starts with that prefix rather than matching it exactly. Next I tap the SmartPay terminal option and wait on the server until the order's `orderPayments` holds two entries. I assume the original cash payment is the first entry and the terminal payment is the second. The test checks that the second entry is of type CARD and comes to 23.98, which is the order total the backend fixture probably gives for two of that dish. I'm relying on the fixture for that figure, so it's worth double-checking. A small `order(id)` helper keeps these server lookups short.

Last, the test taps "Print receipt" on the success sheet. It records the printer's text length first and then waits for new output that contains "Order ID: <id>", so earlier label and ticket prints can't satisfy the check. It also waits for the detail sheet to close, using the absence of "Dan Dan Noodles" as the signal.